The video web screen answers every HTTP basic-auth challenge with the app's bundled ID and password, whichever server sends it. Those credentials are meant only for the app's own server, so challenges from any other host should be cancelled rather than answered.

Right now onReceivedHttpAuthRequest in VideoWebActivity reads webview_basic_auth_id and webview_basic_auth_pass. If either is non-empty, it calls handler.proceed, and it never looks at the host argument. Any page loaded in this WebView that triggers a basic-auth prompt therefore gets our credentials. My fix keeps the non-empty check and also requires the challenging host to match the host of the configured NPF domain. I get that domain from EmtgPreferenceHelper.getNpfDomain, parse it with Uri.parse, take getHost and compare with equalsIgnoreCase, since host names are case-insensitive. I am not adding a separate allow-list, because the app already stores its server domain there.

The same handler logic lives in AbstractBaseWebActivity and the two Emtg fragments, and a username-only variant with other resources lives in CustomWebViewClient, so they all get the same host condition. If the stored domain has no scheme, getHost returns null and the call would throw. That still needs a look. A test should check two things: a challenge from the app's host proceeds with the credentials, and a challenge from any other host is cancelled.